Settings, Products, Concerns and the missing-deliveries dialog each have a route in the app, but no screen links to any of them, so users cannot reach them. The collections screen should offer a way in. Its top bar should have an overflow menu with Settings, Products and Concerns. When the organisation has missing deliveries, an alert should appear that opens the missing-deliveries dialog when tapped.

NavigateAction maps an integer kind to a navigation call. Kinds up to 22 open specific screens: 22 is CustomerListScreen, reached through navigate with a NavGraphBuilderLambda. Every other value goes to StockSummaryScreen, and that includes 23 and anything above 22. If I hand out new kinds without adding cases, they land in that default branch. So the menu items and the banner would open the stock summary instead of their own screens. Those callers need their own kinds. I take 24 through 27 for SettingsScreen, ProductListScreen, ConcernsScreen and MissingDeliveriesScreen, and I leave 23 unused.

These routes need no options builder, so I use NavController.navigateDefault with a null builder and 6 as the mask argument. I don't add a new NavGraphBuilderLambda kind for each one. The default comment has to change so it names the values that still fall through: 23 and anything above 27.

Other code has to change with this. CollectionsScreenRestart and CollectionsSection need the HostController passed in, so that the overflow menu and the banner can build NavigateAction from it. When the controller is null, both should do nothing.

The route-table test should open the collection list and tap More options. It then picks each item and checks that the right screen appears: Manage Admins for Settings, the empty product text for Products, and concerns for Concerns. After each, going back should return to the collections screen.